The composable content classes in the dashboard and sales UI spell out Kotlin runtime types by their full package path wherever they are used: kotlin.Unit.INSTANCE returns, the kotlin.jvm.functions.FunctionN interfaces they implement, and casts passed to text fields and chips. This makes long lines even longer and the logic harder to read. PaymentSelectionContent and its sibling classes should refer to these types by their simple names through ordinary imports. Behavior, group keys, flags and composer calls must stay exactly as they are, so the cleanup carries no functional risk.

PaymentSelectionContent implements kotlin.jvm.functions.Function3 by its full name. Both branches of its variant switch return kotlin.Unit.INSTANCE. The text-field branch casts the remembered TextChangeHandler to kotlin.jvm.functions.Function1. The chip branch casts the remembered SelectValueAction to kotlin.jvm.functions.Function0 before calling material.Chips.filterChip. Nothing about that is wrong at runtime. It is just noise that stretches already long outlinedTextField calls. The same pattern runs through DialogContentLambda, LoginScreen and SalesScreenContent, so I'm treating this as one consistent sweep across those classes rather than fixing a single file.

The approach is to add imports for kotlin.Unit and the FunctionN interfaces each file actually uses, then shorten the references. In this file that means Unit, Function0, Function1 and Function3. I'm deliberately not touching other fully qualified names such as runtime.SnapshotMutableStateImpl, runtime.ComposableLambda or material.Chips. Those belong to the project's own packages, and widening the sweep would bloat the change without a clear rule for where to stop. I could import whole packages with a wildcard, but explicit imports keep the file's dependencies obvious.

The edge case to check is name clashes. If any of these packages already declares its own Unit or FunctionN type, the import would bind the wrong class, or the build would fail on an ambiguous reference. The existing imports here are from app, com.dravotia, material and runtime, and none of them looks like it brings in a conflicting simple name. I still need to check each touched file. Because these are pure renames, the numeric flags, the rememberComposableLambda key and the skipToGroupEnd paths must stay untouched. A compile plus the existing UI tests is the real check. A test should only confirm that both variants still render the same field or chip list, and that invoke still returns Unit.